The account-summary tab still looks up its layout, views and label strings through the hand-kept ResourceIds holder in the trade-page activity package. Nearby order book tabs are moving to the app's generated R class, com.evvevik.brightsmart.mtrader.activity.R. This tab should make the same move so it no longer depends on ResourceIds. That way the holder can later be retired without breaking this screen, and IDs cannot drift from the real resources. Behaviour should not change: the same views, labels, info and refresh buttons, and loading message.

AccountSummaryTab currently imports com.evvevik.ayers.tradepage.activity.ResourceIds and goes through its nested holders for every resource. The constructor inflates ResourceIds.LayoutIds.account_summary. It finds the info and refresh buttons and the title, symbol, name, buy/sell amount, fee, tax, net and total text views through ResourceIds.ViewIds. refreshLabels sets seven label texts from ResourceIds.StringIds. The refresh click reads ResourceIds.StringIds.loading for the progress dialog. Nothing else in the class touches resources in the parts I'm changing.

The need is consistency and one source of truth. The other order book classes in this package are dropping their ResourceIds imports (some via ResourceIds.LayoutIds and similar, one via a res subpackage) in favour of the generated R class in com.evvevik.brightsmart.mtrader.activity. While this tab still imports ResourceIds, that holder can't be removed. Every new view also has to be registered twice.

So I'll import com.evvevik.brightsmart.mtrader.activity.R and map each holder to its R counterpart by the same field name: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. I could keep ResourceIds as a thin alias that forwards to R. That would still leave an extra layer, though, and the sibling tabs are taking the direct route, so I'll match them. I'll also drop the ResourceIds import outright rather than leave it unused.

The main risk is name mismatch. Each identifier I now reference has to exist in the generated R under exactly that name. The layout is account_summary; the ids are account_summary_info_button, account_summary_refresh_button and the fourteen label/value views; the strings are the seven account_summary_* labels plus loading. If ResourceIds had mapped a name to a different resource, or held a hard-coded value, the swap would quietly change what gets looked up. Any missing name would fail to compile, which is the easy case. A silent remap is the harder one, and I should check ResourceIds' definitions against the XML resources before deleting it.

The activity.getText(R.string.loading) call and the setText(int) calls keep the same signatures, since both still receive int resource IDs. The (Context) cast and the AndroidHelper.showProgressDialog flow don't change. The sibling classes in this change also switch SessionStore's import from util.store to util.common. This class has no such import in the lines I'm touching, so I'd only need to confirm it doesn't use SessionStore elsewhere. Once every consumer is off it, ResourceIds itself can go, but other files may still reference it, so that needs a project-wide search first.

For testing, an instrumented test that constructs AccountSummaryTab on the UI thread should pin down three things. Every field found in the constructor should be non-null with the expected widget type: Button for info, ImageButton for refresh, TextView for the rest. After refreshLabels, each label's text should equal the activity's string for the matching R.string entry. Clicking refresh should show a progress dialog with the loading text. That catches both a missing and a wrongly mapped resource.